Several app-wide rules have no test coverage: counting launches, recording rating prompts, sending screens and events to analytics, deciding when banner and interstitial ads may show, and carrying over the launch count stored by older app versions. A regression in any of these would go unnoticed. Ad pacing and rating prompts affect revenue and user goodwill, and a broken migration could reset long-time users to "first launch". I want tests in the app rules suite that fix the current behaviour of each rule, so later refactors cannot change it silently.

The app rules test class already starts the app and exposes helpers I can reuse: `a` for the app state, `p` for its preferences, `launch(...)` to restart with an edited preferences object, `home()` for the main activity, the `DAY` constant, and the application's analytics tracker with its recorded hits. The existing tests cover interstitial display around pause, stop and destroy. Nothing covers launch bookkeeping, rating prompts, analytics payloads, per-launch ad eligibility or the legacy launch key, so those are what I am adding.

For launches, I check that a fresh start gives `app_open_count` 1 and a non-zero `FIRST_LAUNCH_DATE`. After a relaunch the count is 2, `LAUNCH_COUNT` mirrors it, and the first date does not change. For the rating prompt, I relaunch with `LAUNCH_COUNT` at 4 and the first date backdated five days. Pressing back on home should then show a dialog instead of finishing the activity, set `RATING_PROMPT_COUNT` to 1, and store a `LAST_RATING_PROMPT_DATE` no earlier than the first launch. Testing through back-press rather than calling the prompt logic directly pins the behaviour the user actually sees.

For analytics, I compare each hit as a whole map with `Map.of`. Equality then also rules out extra keys, such as an empty label being sent. The first hit is the "Main Activity" screenview. Tapping `nav_learn` and the medium level produce events with fixed categories, actions and labels. A direct `gaTrackEvent` call with an empty label and value 7 should drop the label and send the value as the string "7".

Ad eligibility appears to be stateful per call, with some calls allowed and some skipped. Asserting each call separately would be hard to read, so I write a small helper that calls a `BooleanSupplier` n times and builds a string of 'Y' and '-'. On first launch no banner or interstitial call is eligible. On the second launch banners follow "Y-Y-YYY", and on the third they are always allowed. After the stored count is reset to 3 and the app relaunched, interstitials are still refused. One launch later they follow "Y-Y--Y--Y-". These strings record current behaviour, and a change to them should be a deliberate choice.

For migration, a legacy `open_count` stored as a long (3) or an int (20) should carry over as 4 or 21. The legacy key should be removed, and the first-launch date should be backdated: the two migrated dates differ by about five days, allowing a one-minute tolerance for clock drift. If `open_count` appears again after migration, it must be ignored and removed, and the count just increments to 22. The new tests use `BooleanSupplier`, `List`, `Map`, `assertNotEquals` and `ShadowDialog`, so the import block still needs a look.